The comment count source has fallen out of step with the comments API and the expiring cache it depends on. Single-article counts should be fetched through the API's per-article comment count call, and cache reads should use the cache's explicit lookup. Bulk cached counts and single-article lookups must keep behaving as they do today.

Today `buildCachedCounts` maps each container id to `cache[articleUi.articleId] ?: 0`. The single-article path resolves the article URL's host through `PublicationSites.sites`. It answers from `cache[articleId]` when that holds a value. Otherwise it calls `commentsApi.getCommentsCount(siteId, publicationId, articleId)`, stores the result with `cache.put` on success and converts it to an Observable. An unknown host or a null host gives `Observable.empty()`. The per-article count call now lives on `VfCommentsApiV4` as an extension declared in its companion, named `getArticleCommentCount`. I can't reach it as a plain member, so I import it from `VfCommentsApiV4.Companion` and call it on `commentsApi` with the same three arguments. I'm replacing the index-operator reads on `ExpiringCache` with `cache.get(...)`, probably because the operator form is no longer available. I'd check that before assuming it.

The semantics otherwise stay put. A cached zero is still a hit, because only null falls through. An expired or missing entry still reads 0 in the bulk path and still triggers a fetch in the single path. A test should pin down four things. A cache hit emits the cached value without calling the API. A miss calls `getArticleCommentCount` and stores the result. An unrecognised host emits nothing. Missing entries in the bulk path report 0.